The menu button animation code carries redundant casts. The hover-line animation computes its progress as elapsed time times 1f divided by a literal 750 that is also cast to float. That extra cast adds noise and suggests the division would otherwise be integer division, which is not the case. Similar redundant float casts appear in other button classes. The cleanup should remove this clutter and leave the arithmetic and results exactly as they are. Line lengths, percent caps and phase timing must not change, so anyone reading the animation math can see what it actually does.

In both animation branches of this button, the grow phase and the "removes" phase, percent is computed as the minimum of (System.currentTimeMillis() - lTimeAnimation) * 1f / (float) (750) and a cap. The cap is 1f when getIsHovered() is true and 0.65f when it is not. The long difference is multiplied by 1f first, so the left operand is already a float before the division. Java then promotes the int literal 750 to float on its own, and the explicit cast does nothing. I can drop the cast and divide by plain 750 with the same semantics. I prefer this to writing 750f, because keeping the literal as it is stays closest to the existing text and still cannot fall into integer division, since the multiply by 1f comes first.

The edge cases are all about keeping values the same. The cap logic is untouched. Unhovered, percent still tops out at 0.65, so with width 200 and PADDING 10 the line stops at 117 px, as the comments say. The (int) truncation of the widths in the draw calls also stays as it is. Evaluation order matters. The cast only sits on the divisor, and the multiply by 1f still happens before the division, so the result is bit-for-bit the same float.

The same pattern appears in Button_Menu_ReflectedBG, and related redundant casts appear in Button_Diplomacy_ChangeConscriptionLaw. There, (float) CFG.BUTTON_HEIGHT * 0.6f can drop the cast because 0.6f promotes the int. The image-height divisor can lose its cast because the numerator is already cast to float. Other button classes probably share this code and need a look. A test should pin percent at a few elapsed times, such as 0, 375 and past 750 ms, for both hovered and unhovered states. It should check 0.5 at 375 ms and the 0.65 cap unhovered, so that any change in arithmetic would show up.